The notification that the RongCloud helper posts for incoming messages is written against a notification builder whose class and method names are unclear, such as `androidx.core.app.l`, `l.c_2`, and calls like `c`, `b` and `a`. These do not match the public `androidx.core` API, so the helper cannot be built against the real library, and nobody can tell what each call sets. The same holds for the consult message notification. I want both to use the standard `NotificationCompat` builder, with readable calls. The notification users see should stay the same: the same title, text, sound, icon, tap target and channel.

Right now the helper creates an `l.c_2` builder. It calls single-letter methods on it with the title, the text, a ticker string, the current time, `Notification.PRIORITY_DEFAULT`, `true`, `false`, `Notification.DEFAULT_SOUND` and `R.drawable.ic_launcher`. It then sets a `PendingIntent`, and on API 26 or higher it creates the channel and passes its id. Finally it calls `a()` for the `Notification` and posts it with id 1. The names are unclear and one letter covers several calls. `b` takes the text, the priority and the ongoing flag. `a` takes the timestamp, the auto-cancel flag, the defaults, the pending intent and the channel id, and also builds. So I have to map each call by its argument type and position, not by its name.

Using the values passed, the mapping is: `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setPriority`, `setAutoCancel(true)`, `setOngoing(false)`, `setDefaults`, `setSmallIcon`, `setContentIntent`, `setChannelId` and `build`. I could pin the builder calls to their readable equivalents and change nothing else. The request code 0, flags 0, notify id 1, the channel name and the `servemodule` branching all stay exactly as they are. I also keep the one-argument `NotificationCompat.Builder(context)` constructor. Switching to the channel-id constructor would change where the channel is applied, and that is a separate change.

`ConsultMessageManager` has the same builder calls and needs the same renaming, including `setVisibility(1)` on API 21 or higher, which it sets only when a `PendingIntent` exists. Its in-app banner task reference also changes there. A Robolectric test should fire a message and read back the posted notification through the shadow `NotificationManager`. It should check id 1, the title and text, auto-cancel, the small icon and content intent, and the channel id when running at SDK 26 or higher.